The loop in EmployeeRegisterActivity that caches the branch list into SocietyBranchTbl builds each row in a local variable called `tn`, a name that says nothing about what it holds. Anyone reading or changing this caching code has to work out what `tn` is. I want the row variable to have a clear, descriptive name, with the cached data and behaviour left exactly as they are.

Right now the method clears SocietyBranchTbl with deleteAll and then walks tssBranchListRes.data by index. For each entry it creates a SocietyBranchTbl in `tn` and copies over the team, name, image, branch, admin, code and base URL fields. It stamps `currentTime` from the activity, which the comment says callEventApi sets and the next launch compares against the server, and then saves the row. The only problem is readability. `tn` is opaque, and every field assignment repeats it, so I'll rename it to `branchRow`, which says it is one cached branch record.

`tn` is declared inside the loop body, so the rename can't reach any other code, and nothing outside this block needs to change. I considered reshaping the loop at the same time, for example with forEach or an `apply` block around the field copies. That would touch more lines and blur a pure rename, so I'll keep the same statements in the same order and only change the identifier. A test should confirm that after a branch list response the table holds one row per entry, with the same field values and the same `currentTime` stamp as before.